A finished download into a design folder is meant to bring the user to that folder. The download opens the folder by its "id:name", and the main screen then starts fresh with that intent. Nothing in the job tests checks that the projects screen actually opens the named folder on that path, so the redirect could break without anyone noticing. I want a job test that pins this down. The suite also needs to stay independent between tests even though the app keeps its open folders for the whole process.

The folders job test today covers listing the company's design folders and opening one by tapping it. It records the folder that gets selected through EventBus and checks the rows of the folder list that opens. It does not cover the other way a folder opens: a redirect, as OnDownload triggers when a download into the folder finishes. In that flow `RedirectTarget.OPEN_FOLDER` is called with the application context and an "id:name" string, and that starts the main screen. I want a test that drives that entry point directly rather than faking the intent by hand. So the test creates a folder named "Clients" on the test backend and calls `RedirectTarget.OPEN_FOLDER` with its id and name. It then takes the intent the app started from `shadowOf(app).nextStartedActivity` and builds `MainActivity` from it.

The assertion should be the same one the tap test uses: exactly one selection, and it equals `ProjectFolder(id, "Clients")`. That proves the id and the name both come through the redirect string intact. It also proves the folder opens under its name, not just its id.

One issue is shared state. `Cache` holds the folders the app has opened for the life of the process. Each test signs up against a fresh test backend, and that backend may hand out the same folder ids as the previous test's server. An entry left over from an earlier test could then answer in place of the new folder and hide a real failure. So `tearDown` calls `Cache.clearCache()` after stopping the backend. The new test registers with EventBus only after signing up and creating the folder, as the existing test probably does, so that only the selection from the redirect is recorded.